The phone update use case no longer matches what its callers and collaborators expect. Verifying the code hands back a separate verification-result type, while the presenters want the next phone update state: either the update is complete or extra questions follow. The repository's code-data calls are also moving to a new return type. I want the use case to verify the code and then start any follow-up challenge, yielding that state. A failure at either step should still end the call with its error. Without this, the code step and the question step can't share one state.

Today `PhoneUpdateUsecaseImpl` keeps a `MultiFactorAuthenticationUsecase` in a field. `verifyPhoneNumber` calls `phoneUpdateRepo.verifyOtp(otp)`, flat-maps the resulting `ChallengeInitiationEntity` into `handleChallenge`, and exposes the result as `Single<MfaVerificationResult>`. `getOtpData` reads `getChallenges()` and `getOtpDataOnly` reads `getVerificationStatus()`. Both are typed `Single<VerificationStatus>`.

The root cause is a mismatch across the layers. The use case interface already speaks in `PhoneUpdateState`. It is moving its verify method to the name `verifyPhoneNumber` and its send method to `submitPhoneNumber`. The repository's two code-data reads now return `OtpData`. The challenge logic is becoming a `ChallengeDataSource`. Its `initiateChallenge` stores the questions and returns `CHALLENGE`, or clears the challenge and returns `COMPLETED` when there are none.

So the implementation should depend on that abstraction rather than a concrete class. It should chain `initiateChallenge` after `verifyOtp` and return `Single<PhoneUpdateState>`, with both OTP getters typed `Single<OtpData>`. An alternative is to keep the old result type and map it to a state inside this class. That would leave two parallel vocabularies for the same outcome, and the presenters already consume `PhoneUpdateState` directly.

I keep the field name `multiFactorAuthenticationUsecase` and the static accessor `getMultiFactorAuthenticationUsecase` as they are. Only their types change, so anything relying on the accessor name keeps working. I narrow the constructor parameter to `ChallengeDataSource` as well. Whoever builds this object, probably a DI module, needs a look so it passes something that implements that interface.

The order of the chain matters. The challenge step runs only after `verifyOtp` succeeds, and an error from either step ends the `Single`. The `checkExpressionValueIsNotNull` message still reads "phoneUpdateRepo.submitOt…". It is only a label, so I leave it. The methods outside these hunks still need checking against the renamed interface, especially the one that must now satisfy `submitPhoneNumber`.

A test should pin down the following:
- A successful `verifyOtp` passes its entity to `initiateChallenge`, and the resulting state, `CHALLENGE` or `COMPLETED`, is emitted unchanged.
- A failing `verifyOtp` emits that error and never touches the data source.
- A failing `initiateChallenge` surfaces its error.
- `getOtpData` delegates to `getChallenges`, and `getOtpDataOnly` delegates to `getVerificationStatus`.
- A null OTP is rejected by the parameter check.